The blood-oxygen waiting screen reports its page-show event through `e0.a`, an unclear helper, while other screens have moved to a named analytics entry point. Event reporting should go through one readable call everywhere, so it is easy to find, audit and keep consistent.

In `onViewCreated` of `BloodOxygenAnalyzingFragment`, the page-show event "event_bo_measure_wait_page_show" is sent with no parameters by calling `e0.a`. The class is imported from `ai.dordevik.anurasdk.output.R8`. Its name says nothing about its purpose, so a reader cannot tell the line is analytics without opening the helper. The measure fragment and the history fragment now route the same kind of call through `Analytics.logEvent` in `ai.dordevik.anurasdk.output.camera2`. Other callers are also moving from `Analytics.track` to `logEvent`.

I am switching this call to `Analytics.logEvent` with the same name and the same null params, and replacing the `e0` import. `logEvent` handles null params by logging only the name, so this call stays valid. Whether `e0` still has other callers needs a look before it can go. A check should confirm that showing this screen still emits exactly "event_bo_measure_wait_page_show", once per view creation.